The identify feature's exit actions in ActionConfigModel are typed as shared dispatcher classes: IdentifyResultHandler, FunctionDispatcher and ModuleDefinition. Each of these multiplexes many unrelated behaviours by an integer kind. The app needs to supply each exit behaviour directly and with clear types. That would let the identify module build without those catch-all classes.

ActionConfigModel has five fields, one for each exit of the identify flow. These are: a result arriving, generation failing, going back home from a dialog, going back from the camera, and the loading dialog showing. Their types are IdentifyResultHandler, FunctionDispatcher and ModuleDefinition. Those types are generic callback objects whose behaviour is chosen by an integer kind, so the config never says what arguments each action receives. It also ties this package to the app.di2, app.language3 and app.elvomex.callbacks packages.

I'm replacing each field with a plain Kotlin function type that names its inputs. The success action gets (Context, PlantInformation, IdentifyServiceType), the fail action gets (Context, IdentifyServiceType), and the three activity-bound actions get (Activity, IdentifyServiceType). Function types are better than new single-method interfaces because callers can pass lambdas or function references, and new interfaces would just replace one indirection with another. Every place that builds ActionConfigModel now has to supply lambdas or function references, and the app side needs an object that holds the real bodies. Similar kind-dispatched listeners in NoInternetDialog and OptionAdapter get the same treatment. A test should check that the configured success action receives the PlantInformation and the service type unchanged.